The autocamera screen mishandles the camera in three ways. The first press of the switch button after a fresh install goes to camera 1, even though the screen opened camera 1 from an unset preference, so nothing visibly changes. When taking a picture throws, the recovery opens the camera again without letting go of the old one and leaves the preview showing the stale camera. Leaving the screen never hands the camera back, so other apps and later launches can't use it.

Right now the switch listener reads the current-camera preference with a default of 0, so an unset value counts as camera 0 and the switch picks 1. But the retry path opens the camera reading that same preference with a default of 1, and the preview probably starts from that default as well, so on first use we already have camera 1 and "switching" reopens it. I'll change the switch to read with default 1, so an unset value switches to 0. The only stored ids are 0 and 1, so nothing else changes.

The RuntimeException catch around takePicture calls Camera.open again without releasing CAMERA. Only one client can hold a camera, so that open is likely to fail too. The fix is to do what the camera switch does: clear the autocamera_view FrameLayout, release CAMERA, open the camera for the stored id, put a fresh AutocameraView on it, start the preview and retry the shot. Building a new view matters because the old AutocameraView still holds the released camera.

Nothing releases the camera when the activity goes away, so I'll add onDestroy that releases CAMERA if it isn't null. I'm using onDestroy rather than onPause so that the release matches the activity's life. A test should build the screen with an ActivityController, take the pictures, destroy the screen and assert the shadow camera reports released. Tests for the first switch landing on camera 0 and for the retry path would also help.